On the ticket detail screen, the rolling prize digits that reveal a win do not reliably stop on the amount that was won, and the zeros in front of the amount may stay visible. After the reveal the visible digits should read exactly the won amount in cents, with the leading zeros hidden, matching the prize amount the backend reports. Our scan test already checks the stored prize amount, but it never checks what the user actually sees. It should also pin down the digits as they appear on screen, so that this regression cannot come back.

In MitaTroViewModel there are two steps with confusing names. The private applyPendingUpdates takes one queued offset set from pendingUpdates and adds each value to the offsetY of the matching entry in digitViews. The public updateDisplay counts calls and only acts on every digitViews.size-th call, so that one call per digit view completes a round. Once the queue is drained it posts the final result. If offsets are still pending, it calls applyPendingUpdates and the queue delays the finish. TicketDetailActivity's trigger() and the skip path, which sets digitIndex to digitViews.size - 1, both call updateDisplay.

The name updateDisplay describes the per-frame offset step, but it actually sits on the round-completion counter. Any caller that uses it once per drawn frame, probably the digit views themselves, therefore advances digitIndex when it should only move the offsets. The roll then finishes on the wrong round, or the queue is never applied frame by frame. On top of that, the finish sets closeEvent.value = null, which an observer probably ignores. The leading zeros would then never be hidden.

I will not add yet another method. Instead I give the names the meaning they suggest. updateDisplay becomes the public per-frame step that polls one offset set. The counting round-completion logic becomes onFinished, and its own internal fallback now calls updateDisplay. trigger() and the skip path in TicketDetailActivity switch to onFinished. closeEvent gets Unit so that the close actually fires. The other callers of these names, such as PrizeDigitView and any layouts or observers, still need a look to confirm they match the new meaning.

The existing test only runs pass(8_000), which idles the main looper. Robolectric never draws anything, so a per-frame update never runs and the test cannot see the digits. I will add a helper that, every 16 ms for the same 8 seconds, draws the detail activity's decor view into an ARGB_8888 bitmap canvas and then idles the looper, the way a display would. A second helper reads the digits. It keeps only the PrizeDigitView instances that are shown, renders each one to a bitmap, and compares that bitmap pixel for pixel with one made from createDigitBitmap for '0' through '9'. A digit that matches nothing becomes "?", so a half-rolled or blank digit fails visibly instead of being skipped.

The test should pin down that the shown digits equal "$won". Here won is the gross amount in cents from myCombinedRetailDrawResults, and it stays asserted to be above zero. Because hidden views are filtered out, this one string comparison covers both the final values and the hiding of the leading zeros. The existing prizeAmount check stays as it is.